The adapter builds the red "推荐" label for RelativeLayout rows by casting its controller to a Context. That breaks whenever the controller is not itself a Context. The label should be built from the adapter's own context so these rows render whatever the controller is. The image-binding code should also read more clearly.

Today the AsyImageView branch resets the view to its default_image so a recycled row drops its old picture. When the value is non-null it then tags the view with the URL and calls loadImage with the controller. The RelativeLayout branch creates a LabelView from (Context) controller. That ties label creation to the controller also being a Context, and it probably throws a ClassCastException when it is not. The adapter probably already keeps a context it was built with, which needs a quick check. Passing that context is simpler and more honest than adding an instanceof check on the controller, and it leaves the controller to do what it is for, which is loading images.

While I'm in the image branch, I'll rename the unclear local asm to imageView. I'll also reuse it for the reset instead of casting v a second time. The sibling BindAdapter has the same asm naming, so I'll rename it there too. This is readability only: the reset, tagging and loadImage behaviour stays as it is. A test should check two things. First, a row containing a RelativeLayout binds without error and gets its label when the controller is not a Context. Second, a recycled AsyImageView still shows default_image and carries the new URL as its tag.